Replacing the state listener or the ad tracker on a VideoPlayerFragment while a player is already running doesn't fully detach the old one. The old one still receives playback and ad events. A replaced listener or tracker should hear nothing after it is replaced; otherwise events get counted twice or reach stale objects.

Today setStateListener and setAdTracker drop the previous listener from the fragment's own stateListeners collection, then add the new one through addStateListener. Once a controller exists, though, the old listener has probably already been passed on to it, into its overlayListeners and into the VideoPlaybackState tracker's listener list. Nothing takes it out of those, so the replaced listener keeps getting callbacks from the running player. I'll give VideoPlaybackState a removeListener and give VideoPlayerController a removeOverlayListener that removes from both places. Both setters will call it when controller is non-null, because before playback there is nothing registered downstream. Passing a null or never-added listener should be harmless, since removing a missing entry is a no-op. It's still worth checking that addStateListener forwards to the controller the same way.

For the test, I'll start the activity and set one listener that records onContentError. Then I'll replace it with a second listener and drive events. The first listener must record nothing after the replacement. I'll cover the ad tracker path the same way.